When several uploads to the same bucket start at about the same time, each worker thread on the shared fixed thread pool can find no cached OSS client and build its own. That makes duplicate clients, may overwrite the cache entry, and touches the shared map from many threads at once. Concurrent uploads should share a single cached client per bucket.

Both upload overloads, the byte one and the other, submit a task to ThreadUtil.getFixedThreadPool(). Each task checks ossMap for a client keyed by stationOSSConfig.bucket. If one is there it uploads with it. If not, it calls initOss, puts the result into ossMap, and uploads. The check and the put are two separate steps run on pool threads with no coordination. So two tasks for the same bucket can both see no client, both create one, and the later put wins. ossMap is also read and written by many threads at once. Its type still needs a look, but it is probably not a concurrent map.

The smallest fix is to make each task's check-create-put sequence happen as one step. I'll wrap that block in synchronized (OssClientSTSUpload.class) in both overloads. They must use the same class-level lock, because both touch the same map. A per-instance lock would not cover callers that use different instances. Switching to a ConcurrentHashMap with computeIfAbsent would be tighter, but that means changing the field's declaration, and the lock fixes the race without doing so.

The cost is that uploadOssBySTS also runs inside the lock, so uploads are serialized while it runs. If that call blocks until the upload finishes, the pool loses its parallelism. That is worth checking.

A test should fire many concurrent uploads to one new bucket. It should check that initOss runs once and that every upload uses the same client.